Navigation code in ChangeNewPasswordController calls the router through the unclear one-letter methods U and M, and so do several other screens. Readers cannot tell what a call does without looking it up. The calls should read as what they do, pushing a screen or popping the current one, so navigation is easier to follow and review.

In ChangeNewPasswordController, displaySuccess calls router.U with a RouterTransactions.with wrapping a ResultBannerController, which evidently pushes the banner screen. The cancel callback passed to the Compose content calls router.M, which evidently pops the current screen. Both names are unclear, and the same U, M and i calls appear in other controllers: the MyRequests screens, TordeRiaSettingsController and TemporaryPasswordController. This is not a local fix. I am switching every call site across those files to the descriptive router methods, pushController, popCurrentController and getBackstack, rather than adding local helper wrappers in each screen.

Behaviour should not change. The same transaction still goes to pushController, and the cancel lambda still pops exactly one controller. I still need to check that these names really exist on the router type and point to the same operations, because if the mapping were wrong, cancel could close the wrong screen. The related renames of insets helpers, Loader and imports belong to the same cleanup. A check should confirm that cancel returns to the previous screen and that success shows the result banner.